The app's server addresses are hard-coded across many classes. This applies to the weather service, the booking/registration server and the Google APIs. Pointing a build at a different server means hunting through source files. The base URLs should be configurable in one place without touching the networking code.

In CurrentWeather, the conditions request URL is a string literal. It joins the weather host, an API path with the YOUR_API_KEY placeholder, and the latitude/longitude query ending in ".json". The other network classes do the same thing with their own hosts. The fix I am following everywhere is to keep only the path in code and read the host part from a string resource. Here that resource is R.string.weather_server_url, loaded through mContext.getString. That lets each build flavor or resource qualifier override the host.

The class already holds mContext, so all it needs is the R import. I have to make sure weather_server_url is defined in the strings resources and has no trailing slash, because the path starts with "/api". I also need to confirm mContext is non-null whenever this method runs. A test should check that the built URL is the resource value followed by "/api/YOUR_API_KEY/conditions/q/" and then the lat,lng.json query, with no doubled or missing slash.